The helper that finds the ViewBinding class bound to the VB type parameter of the MVP base screens has a one-letter name, `p`. Its call sites in the fragment and activity bases say nothing about what it does. The helper should carry a descriptive name so these base classes read clearly and are easier to maintain.

Today `BaseMvpBindingFragmentV2.createBinding` calls `p.b(getClass(), BaseMvpBindingFragmentV2.class, "VB")`. If that returns null, it throws IllegalStateException. The class doc on `p` says it resolves the class a subclass binds to a named generic parameter of a base class. Its name says none of this. I am renaming the class to `MvpBindingTypeResolver` and keeping the method `b` and its signature as they are. That makes this a rename, not a behavioural change. The null check and the exception message stay the same. The class remains final, and its constructor stays private.

The class file itself has to be renamed and moved. `BaseMvpBindingFragment` and `BaseMvpBindingActivity` import `p` the same way and need the same import and call-site edit. I still need to search for any other references to `com.microsoft.clarity.bn.p`. A test should confirm that a concrete subclass still gets its binding class resolved, and that an unresolved VB still throws.